The encryption-machine wrapper is not reliable when several threads use it at once. A thread can receive the shared instance before the machine table behind it has finished loading. Concurrent calls can also interleave while the current machine index is being read and switched during failover. On top of that, the properties file handle stays open whenever loading fails partway. I want the instance to be fully ready before anyone can use it, and each encryption call with its failover to run without interference from other calls. The properties file must always be closed. This matters because every session and terminal request goes through this one shared object.

Today `getInstance` uses a double-checked null test on the static `machine` field, but the field is not volatile. Inside the locked block it also assigns `machine` before calling `getEncryptionMachine()` to fill `map`. So a second thread can pass the outer null check, see a non-null `machine`, and go on to use `map` and `serialNumber` before the table is loaded. Even with the order fixed, without volatile there is no guarantee that the writes inside the constructor and the loader are visible to a thread that skips the lock.

I will keep the existing double-checked shape instead of switching to a holder class. The class lock already guards the loading step, and the comment says table loading and instance creation happen together, so the fix can stay small. I make `machine` volatile and move the assignment after the `map` load. Once a thread sees `machine` as non-null, it also sees the loaded table and the DLL loaded for `serialNumber`.

The instance methods `getInitSession`, `getVerifySession`, `getSessionData`, `getVerifyMeterData` and `Terminal_Formal_Service` each take a snapshot of `serialNumber` into `serialNumFix`. They then call through the shared `EncryptionMachine`, and on failure they probably move to another machine and reload its DLL. Two callers failing at once could both advance the index, or one could reload the DLL while another is in the middle of a call. I considered making `serialNumber` an `AtomicInteger`. That would protect only the counter, not the whole sequence of call, switch and reload against the shared native connection. So I make these methods `synchronized`. Because there is only one instance, the instance lock serialises every call through this wrapper. This costs throughput, but the underlying machine connection is shared state anyway. Other code, such as `TesterForCtrl` and `EncryptionMachineTest`, reaches `EncryptionMachine` directly and bypasses this lock.

In `getEncryptionMachine`, `is.close()` currently runs only when everything succeeds. An exception from `p.load`, from parsing `num`, or from `loadKeyDll` leaves the stream open. Opening it in a try-with-resources closes it on every path. The existing catch of `Exception` still handles the failure, so callers see the same behaviour they see today. If loading fails partway, `map` may be left empty or partial while `machine` still gets created. I am not changing that here, but it deserves a look.

Tests should check that many threads calling `getInstance` together all get the same instance, and that each of them finds the machine table already populated. A concurrent failover test would be useful too. Several threads should call `getInitSession` while the first machine is down, and each should get a result without the index skipping past a working machine. The existing `failsOverToTheNextMachine` test should keep passing as it is.